When the wallets page is open from the home menu's Earn entry, pressing back skips the dashboard and hands the press straight to the home screen's own back handling, as though the dashboard were showing. Back should first return to the dashboard tab and keep the main screen open, the way a tabbed home screen usually behaves.

HomeFragment.setOnBackPress registers an OnBackPressedCallback that always disables itself, calls the listener and re-enables itself, whatever tab the bottom bar is on. So from markets, futures or wallets, back goes to the listener's handling instead of the dashboard. The fix belongs in that callback: if binding.bar.selectedItemId is not tab_dashboard, select the dashboard tab and return, and only on the dashboard fall through to the listener. Putting it there, rather than in each page, covers every page of that bar. The step-aside around the listener stays unchanged. While I'm at it, the driver's "back" command should send back to a showing dialog first (ShadowDialog.getLatestDialog), as a device would, rather than always to the top activity.

The test signs in, launches, dismisses the ads screen if present via btn_get_start, and taps Earn. It asserts the bar's selected item is tab_wallet. After onBackPressed on the top activity, it asserts the top is still a MainActivity that is not finishing, and that the bar's selected item is tab_dashboard.